The byte-handling code carries redundant `(byte)` casts on small constants in comparisons and switch labels, such as `value[7] == (byte) 0` and `case (byte) 0x0a`. This clutter makes the protocol logic harder to read. The casts should go wherever they are truly unnecessary, with the light's behaviour left exactly as it is.

In `LightControlActivity`, the status handler checks `value[7] == (byte) 0` before reading RGB, and it sets `powerOn` from `value[3] == (byte) 1`. The dispatch switch mixes `case 0x02` with `case (byte) 0x0a`. In Java a byte is promoted to int for `==`, so comparing to the int literals 0 and 1 gives the same result as the cast versions. For the switch labels, 0x0a is a constant that fits in a byte, so the bare literal compiles and matches the same value. The neighbouring `case 0x02` already works that way, which makes the labels consistent.

The edge case is any constant above 127. For example, 0xb8 compared against a signed byte would never match without the cast. The frame builders in other classes follow the same rule. `(byte) 0xb8` and `(byte) newState` keep their casts, while in-range literals like `0x05`, `0x01`, `-72`, `1` and `7` lose theirs. Tests should confirm unchanged behaviour. A 0x0a frame should still reach `applyCurrentState`. RGB should be read only when byte 7 is zero. Power should be on exactly when byte 3 equals 1.